The click listeners use meaningless parameter and local names such as i, l and str. This makes the navigation handlers hard to read and review. Give them descriptive names that say what each value holds. Behaviour must stay exactly the same.

In SearchResultsItemClickListener, onItemClick takes (adapterView, view, i, long l). It uses i to index activity.placeList.getPlaces() twice and joins the place's name and address into a string called str. It then encodes str into a google.navigation URI. The names hide that i is the row position and str is the navigation destination. So I'll rename them to position, id and destination. I'll also update the comment so it no longer says "row i". The comment's real point still stands: the list is read at click time, so a newer result list changes which place a row refers to.

This is a rename only. The indexing, the name-plus-address string, the Uri.encode call and the Maps intent all stay the same. The same cleanup belongs in the sibling listeners too: NavigateOnItemClickListener and MarkerNavigationListener (destination), the dialog listeners (which), and FragmentDrawerToggle's constructor arguments. No behaviour changes, so a test only needs to confirm that clicking a row still launches navigation to that row's name and address.